The app's config object now exposes its server settings under a single name, but MaxFetchRunnable still reads scheme and host from the old field on AppConfig. The paging request that loads more world earthquakes should build its base URL from the current server settings, as the other loaders do.

MaxFetchRunnable builds its MaxSsnService by passing the scheme plus "://", the host, and ".com" to RetrofitFactory.createService. It reads scheme and host from config.AppConfig.serverConfig. Other code is being moved onto a single server field. WorldEarthquakeFragment already reads mailAddress from config.AppConfig.server, and MaxDataLoader and WorldEarthquakeFragment2 take scheme and host from AppConfig.server. So this runnable is still pointing at the old name. If that field goes away it will probably stop compiling, and if it stays it could get out of step with the rest.

The fix is to read config.AppConfig.server.scheme and .host. The ".com" suffix, the builder and the service class stay as they are. I don't want a separate accessor just for this runnable, because keeping every loader on the same field keeps them in agreement. I still need to search the whole project for any remaining serverConfig or remoteSettings references. A test should check that the URL the runnable builds matches the one WorldEarthquakeFragment2's loaders build from the same server values.